When the PDF download fails partway, for example because the connection drops while the body is being written to the cache file, the viewer gets no signal and the response and file streams may be left open. The viewer should be told the download failed, the same way it is for a network failure. Streams and the response should always be released, so an interrupted download does not leave the viewer waiting.

Right now `onResponse` checks `response.isSuccessful`, then copies `body.byteStream()` through a `BufferedInputStream` into a `FileOutputStream` in the cache dir. It closes everything in straight-line code and then emits the file `Uri` on `savedPdfUri` via `viewModelScope.launch`. If `copyTo` or `flush` throws an `IOException`, the close calls are skipped and the exception escapes the OkHttp callback. The response is closed only inside that success path, never for a non-2xx response. The comment says a network failure emits null, presumably from `onFailure`, but a read or write failure after the headers arrive emits nothing at all.

I wrap the whole body of `onResponse` in `response.use` so the response is released on every path. I put the stream closes in a `finally` so a mid-copy failure still closes the output, input and body. I catch `IOException` around the copy and emit null, matching what a network failure produces. I am not using nested `use` blocks on the streams because the explicit `finally` keeps the existing close order. Closing the body twice, once there and once through `response.use`, should be harmless. Non-2xx and null-body responses still emit nothing, so that behaviour stays as it is. A partially written file stays in the cache. A test should feed a body that throws during the read and assert that null is emitted and no exception escapes. It should also check that a normal download still emits the file `Uri`.